AudioState.hashCode and the coroutine loads in CacheFileStore go through the shared Helpers class for basic operations: folding booleans into a hash and switching to the IO dispatcher. That indirection should go, so the code works without that helper while hash values and dispatching behaviour stay the same.

AudioState.hashCode folds headphonesConnected, speakerphoneOn, bluetoothA2dpOn, bluetoothHeadsetConnected and musicPlaying through nested Helpers.hashBoolean calls. It then adds outputVolume, multiplies by 31 and adds audioMode. Reading the nesting, hashBoolean(acc, b) probably computes (acc + Boolean.hashCode(b)) * 31. I want to confirm that against its definition before I inline it. If it holds, writing the accumulation out as plain multiply-by-31-and-add arithmetic, in declaration order, gives identical values. The existing comment about field order then stays accurate. I could swap in Objects.hash or a different combining scheme, but that would change hash values, so I won't.

In CacheFileStore, Helpers.withContext is probably just a pass-through. I'll call the coroutine library's own withContext directly with the same dispatcher and lambdas. Other Helpers call sites still need a look before Helpers can go. A test should check that AudioState hashes for a few fixed field combinations keep their current values, and that equal states still hash equally.